The ad config loader opens an input stream to download its XML configuration and never closes it. Each run leaks the underlying connection and its resources. The stream should always be released once parsing finishes, whether parsing succeeds or fails.

Inside the worker thread's run method, the stream is declared within the try block as the result of url21.openConnection().getInputStream() and passed to xmlPullParser.setInput. Nothing closes it. Whether parsing completes or an exception lands in the catch block, which resets fields like hintNoAdNumber and adPhase to "0", the stream stays open. The comment next to it already notes this, along with the missing connect and read timeouts.

I'll declare `is` as null before the try, assign it where the connection opens, and add a finally block that closes it when it is non-null. An IOException from close is swallowed so it can't hide the real outcome. The null check matters because openConnection or getInputStream can throw before anything is assigned. I'm leaving the timeouts alone and will update the comment to mention only that problem. A test should confirm that the stream is closed both after a normal parse and after a parse error, and that an exception thrown while opening the stream doesn't cause a NullPointerException in cleanup.